The onboarding cards list is broken. Building a card looks up its action button by an id that is not a view id, so the list probably cannot even create its card views. Tapping a follow card's image or follow view goes through a cast to a lazy type that the follow provider probably is not. A card whose animation is already loaded calls an unclear method on the Lottie view instead of playing it. Cards should build and show their action button, follow cards should follow the user (after sign-in for guests), and animations should play.

Right now the adapter looks up the action button in three places with R.string and an unclear name: in CardViewHolder when it stores actionButton, in the bind path that removes the custom view and re-adds the button, and in onCreateViewHolder when it sets the button's width to narrowWidth. That is a string resource id, not a view id, so findViewById probably returns null. In onCreateViewHolder that means calling getLayoutParams on null, which probably throws before any card exists. In the bind path the null check always passes, so the button is added again even when it is still a child, which probably throws too.

The fix for these three is to look the button up by its real view id, R.id.card_action_button, which the layouts should declare. Then the width is set on the real button, actionButton is the real button, and the re-add runs only when the button is really missing. I still need to check that both card layouts inflated in onCreateViewHolder have a button with that id, since the width line runs for both.

The follow taps in CardViewHolder, on the image and on the follow view, cast profileProvider to garteto.lazy.LazyValue before asking it for the FollowRepository. The Kotlin FollowClickListener reads the same field as a Kotlin Lazy of FollowRepository, so the field probably holds a kotlin.Lazy, and the LazyValue cast would fail when tapped. I am casting to kotlin.Lazy in both places and calling getValue. The LazyValue import then has no use left, so it goes. I could make the field's declared type a Lazy of FollowRepository and drop the casts, but that touches the field's declaration and whatever sets it, so I am only changing the casts here. FollowRepository itself handles the guest case: it follows at once for a signed-in user and otherwise opens login and follows only if login succeeds and the user is then signed in.

In the Lottie branch, when a lottieJsonUrl is present the adapter fetches the JSON through ApiProvider and LottieJsonCallback, which now builds the composition with LottieCompositionFactory and hands it to the view's setComposition. AutoPlayLottieAnimationView plays as soon as a composition is set. The other branch calls h() on the view cast to LottieAnimationView. What h() does is unclear, and the intent is plainly to start the animation that is already there, so I am calling playAnimation, the public Lottie method for that.

There are edge cases to watch. The follow tap paths still check getAdapterPosition against -1 and the card type against "follow" before following, and I am keeping those guards. Card ids are parsed with Long.parseLong, so a follow card with a non-numeric id would still throw. That is outside this fix, but the test uses a numeric id. The bind path's remove-then-maybe-add logic only behaves now that the lookup can find the button.

The Robolectric test should lay out a list of three cards: follow, invite and prize. A tap on the follow card's custom action while signed out must leave user -1 with no follows on the in-memory follow server. After a user is set, the same tap must record user 77 as followed by that user. The invite card should start a chooser whose text joins title and description with a newline. The prize card's action button should show "Open", and both its click and the dismiss tap should reach the host with the configured resId 7 and position 2.